Every caller of FrameDialog.createCenterDialog, and of BaseUIFragment.newFragment, has to cast the result back to the very class it just passed in, for example (EnExitDialog) FrameDialog.createCenterDialog(..., EnExitDialog.class, 0). The cast repeats information already in the call and adds noise at dozens of call sites. Callers should get back the requested type directly and be able to drop these redundant casts. Runtime behaviour should stay the same.

Right now createCenterDialog and newFragment return a base type even though the caller supplies the exact Class. That is probably why every site in the dialog utilities, the play fragments and the word-hero screen writes an explicit downcast. In this file there are three: NewCommonDialog, EnNewCommonDialog and EnExitDialog. The casts never fail, since the object is built from that same class, but they clutter each line and could go out of step with the Class argument if someone edits one and not the other.

The fix I have in mind is to make these factories generic over the requested class, so a call with EnExitDialog.class returns an EnExitDialog. Then each cast can simply be deleted. I would rather do that than keep the casts or add typed wrapper helpers in each utility class, because the Class parameter already carries the type. Doing it once in the factory fixes every caller.

Behaviour must not change. createEnNewCommonDialog still checks for null after creation, and the word-hero result dialog checks too. The other call sites still dereference the result right away, and the (Activity) context casts stay in place, so an unchecked null or a non-Activity context behaves as before. I need to look at the factory signatures themselves, and at any subclasses or overrides of newFragment, so the generic bound matches what they construct. Then I need to remove the casts at every call site across the project. A test only needs to show that the project compiles without casts and that each helper still returns an instance of the requested class.